The DeviceUtils static flags have misleading names. `ready` actually switches touch input on and off, `trace` switches key repeat, and `available` is the HTTP proxy flag. Readers misread the touch and key-repeat checks in RootNode and elsewhere. The flags should carry names that say what they control, and behaviour should stay the same.

In RootNode, dispatchInput and dispatchEvent only turn a kind-21 pointer press inside a visible soft key into a kind-11 key press when DeviceUtils.ready is set. The key-tick path only runs its keyRepeatEnabled/keyHeld repeat logic when DeviceUtils.trace is set. Neither name says what it does. The settings page toggles `ready` under "changePoint", which is the touch setting, and copies its keyEnabled value into `trace`. GameCanvas's pointer handlers bail out on `!ready`, and their Javadoc wrongly says this means the device is not initialized. `available` is passed to HttpTransport as the proxy flag. I am renaming these to touchEnabled, keyRepeat and proxied. I am not adding accessors, because every caller already reads and writes the statics directly.

This is a pure rename, so every reference has to move together. That covers RootNode, Screen2, BasePage, GameCanvas and its Javadoc, SettingsPage and its class comment, ConnectionManager, and ClientSettings readFrom/writeTo. ClientSettings must keep the same field order so stored settings still load. The tests that reset or assert these statics need the new names. They should still pin down that a saved touch-off, key-repeat-on setting survives a relaunch.